The DI factory for DalneVioWebService is typed against short, unclear names: hs.a_2 for its providers, ur.d_2 for the interface it implements, and bw.a_2 for the JSON dependency. A reader can't tell from the file that these are the standard injection Provider, Dagger's Factory contract, and kotlinx.serialization's Json. The class javadoc even points readers at bw.a_2. I want this factory, and the sibling factories built the same way, to name the real types, so the wiring reads and type-checks against the libraries it actually uses.

Right now DalneVioWebServiceFactory implements d_2<DalneVioWebService> and keeps six fields typed a_2<…>. They are for UserPropertiesStore, ApiClient, Context, FeatureAccess, bw.a_2 and RemoteLogInterceptorBuilder. The constructor and the static create take the same six a_2 parameters. newInstance takes the unwrapped values, including a bw.a_2 json, and passes them straight into the DalneVioWebService constructor. The javadoc says the jsonProvider field is typed by "the short-named bw.a_2" and that every get() resolves all six providers again and builds a new service.

The problem is that nothing here says what a_2, d_2 or bw.a_2 are. From how they are used, a_2<T> is clearly the injection Provider, since each field is named xxxProvider and get() is called on it. d_2<T> is the Factory contract the generated factories implement. The JSON slot is probably kotlinx.serialization's Json, given the field name jsonProvider. Other factories in the same package family follow the exact same pattern. TelleNiaWebServiceFactory, CheckInServiceFactory and PrefsFactory all import hs.a_2 and ur.d_2, and TelleNiaWebServiceFactory also has an a_2<bw.a_2>. So this is a consistent retyping across the DI layer, not a one-off fix.

My plan is to import javax.inject.Provider and dagger.internal.Factory in place of hs.a_2 and ur.d_2. Every a_2<X> becomes Provider<X> in the fields, the constructor and create, and the class implements Factory<DalneVioWebService>. For the JSON type I'll use the fully qualified kotlinx.serialization.json.Json rather than an import. That keeps it obvious at each use which Json is meant, and it matches how bw.a_2 was written qualified before. The javadoc sentence about bw.a_2 gets reworded to name kotlinx.serialization's Json. The rest of that comment stays accurate, because get() and newInstance keep their behaviour of fresh resolution and fresh construction each time. An alternative is to leave the short names and only add comments. That fixes nothing at the type level, and the whole point is that these classes should compile against the real library types.

The risky part is type compatibility across the boundary. DalneVioWebService's constructor has to accept kotlinx.serialization.json.Json in the fifth position, otherwise newInstance stops compiling. That constructor, and every caller of create or the constructor, still needs a look to confirm it already uses or will switch to Provider and Json. If hs.a_2 and javax.inject.Provider are not the same type, any component code that passes a_2 instances into create breaks. So the generated component and any hand-written module wiring must change together. Whether bw.a_2 really is kotlinx Json everywhere also needs checking. TelleNiaWebServiceFactory names its Json provider analyticsProvider, which is a misleading name, but I'm leaving parameter names alone in this pass.

Beyond the three sibling factories already being converted, I should search for any remaining imports of hs.a_2, ur.d_2 or references to bw.a_2 in other factories and components. A half-converted graph won't compile. Argument order in create and newInstance must stay exactly as it is, because DalneVioWebService's constructor depends on positions, not names. Swapping Context and ApiClient by accident would compile only if the types happened to match, and here they don't.

A test should build the factory from simple Provider lambdas for all six dependencies. It should check that get() returns a non-null DalneVioWebService and that two get() calls return distinct instances, matching the no-caching behaviour the javadoc describes. A compile-level check is also worthwhile: create must accept javax.inject.Provider arguments, and the factory must be assignable to dagger.internal.Factory<DalneVioWebService>. That pins the new type contract in place.